The ping protocol message classes in com.priroza.workingband.protocol (AddPingReply, stReply, stPingInfo, QueryPingList, QueryPingListAns and their siblings) do not compile, so nothing that depends on the cloud ping protocol can be built. The wanted outcome is that these classes compile against the protobuf runtime already in use. Their behaviour should stay the same: the descriptor lookup, reflective field access, keeping unknown fields through a round trip, and building messages through their builders. The goal is buildable code, not a new protocol design.

Today the file imports protobuf nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot name nested types that way, so every reference fails. I fix this by importing the outer classes Descriptors and GeneratedMessage and writing Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.Builder and GeneratedMessage.BuilderParent. The message class names themselves, like CloudServicePing$AddPingReply, use an unusual dollar form. They are consistent with how the builder classes and the outer table refer to them, so I leave them alone.

The constructor that takes a GeneratedMessage.Builder is private. The builder is its own class, CloudServicePing$AddPingReply$Builder, not a nested one, so it probably cannot reach that constructor from its build path. I make the constructor package-private rather than public, so only code in the protocol package can call it. The constructor still copies the builder's unknown fields.

newBuilderForType(BuilderParent) passes the parent to a Builder constructor that probably does not exist in this form. I still need to confirm which constructors the builder classes actually declare. For now it calls the no-argument constructor. The catch is that the parent is then ignored, so a nested builder will not report its changes upward, and the comment there will no longer be true. I need to check whether any parent message edits these messages as child builders. If one does, the builders need a constructor that takes a parent, wired up properly. The same edits apply to every sibling message class, and all of them need the same review.

Tests should check that each class compiles. A builder-made message should serialise and parse back to an equal message with its unknown fields intact. getDescriptor should return the matching descriptor from the outer class. Reflective access through internalGetFieldAccessorTable should resolve the registered field names, for example "ReplyList".